The contacts tab has a "My QR code" entry, but the screen it opens is empty. It shows neither the user's name nor any code, so nobody can scan it to add the user. The screen should show the user's name and a QR code carrying the text the server issues for this user. That code must be one the app's own scan screen can read back.

Today UserQrActivity is a bare Activity with no content. The contacts tab's myQrTv already launches it, but nothing draws there. The server has a per-user QR endpoint at users/{uid}/qrcode, and its answer looks like the group QR answer. So I can add getUserQr to AccountService returning the existing GroupQr entity rather than a new type. The screen then reads the name from ConfigStore.getUserInfo() and requests the code for AppConfig.getUid() through UserModel. On success it draws the qrcode text with ZXing's QRCodeWriter into a square bitmap, black for each dark module. I render locally instead of loading an image URL because the server returns the text, not a picture, and ZXing is probably already a dependency for scanning. A failed request, or an encoding WriterException, shows a toast rather than leaving the screen silently blank. The screen also needs a layout with nameTv and qrIv.

The test should go end to end. It saves a user named "Me", clicks myQrTv, and builds the started activity from the next started intent. It waits until qrIv has a drawable, then checks that nameTv reads "Me". It then decodes the bitmap with the same decoder the scan screen uses and expects the server's code for this user, server.url() + "qrcode/me?vercode=v1". That pins both that the right endpoint is used and that what I draw is actually scannable by our own scanner.